The geo picker screen still depends on the old geo model, the old async loader result and the old geo repository. The rest of the app has moved to the new region types, region tree nodes, loader results and location settings, so the picker no longer fits with its fragment, its suggestion loader or the services its base activity provides. It should behave exactly as it does now on the new types. It returns the chosen id and type to the caller, saves the city only when a city is picked, auto-selects a single matching city, and still logs errors and tracks the screen.

Today GeoActivity works in the old geo types. It gets a GeoRepository from AppServices.geoRepository() and saves a picked city through settings().saveCity. It casts the search loader's output to LoadFuture before reading the GeoCursorLoader.LoadResult. It receives GeoResult pairs from GeoFragment and reads the entry's Geo from the geo field. It passes Geo.GeoType through the intent extras. It also calls static Analytics and SysUtils.logException. The surrounding code now speaks in Region, RegionNode, LoaderResult and location settings, so the activity is the piece out of step.

I want a straight port, not a bridge layer. I could wrap the new types in adapters that still look like Geo and GeoResult, but that would keep two models alive and add casts at every boundary. GeoFragment.GeoSelectionListener, GeoCursorLoader and the base activity are changing to the new types anyway, so the activity should use them directly. In onGeoSelected that means reading value instead of geo off each RegionNode. The Region still has id and type, so the leaf check and the "parent entry picked while ENABLED" check keep the same shape. The drill-down still pushes a new GeoFragment onto the back stack.

For persistence I take the settings object the base activity now exposes through services.getSearchRepository(). I still need to confirm that getSearchRepository really returns the GeoSettings I want, because the name is unclear for geo settings. I keep the field name geoRepository so nothing else in the class moves. finishWithGeo keeps its rule that only Region.Type.CITY is saved, now through setCityId. The result intent is set in every case. The project also has a GeoStorage whose setGeo stores the id and type and sends a broadcast. That is a separate concern, and the picker keeps writing only the city, as before. Logging moves to SysUtils.logError, and screen tracking moves to the analytics instance the base activity now provides.

There are several edge cases. The early return when parent or geo is null has to stay. The GEO_TYPE extra is a Serializable that getGeoType casts back. Any caller still building the intent with the old enum would now fail at that cast, so every use of createIntent needs checking and moving to Region.Type. The suggestion path casts the row id from long to int and treats it as a city id. That stays as it is, both for the auto-select when exactly one city matches and for suggestion select or click. The "nothing found" message still depends on a count of zero.

Beyond this file, several things must line up with these signatures. GeoFragment's listener and constructor must take RegionNode and Region.Type. GeoCursorLoader must hand back a LoaderResult whose get() yields its LoadResult. BaseActivity must expose services and analytics, and SysUtils must offer logError. Whatever reads the GEO_TYPE extra from this activity's result also has to expect the new enum.

A test should pin down three things. First, picking a leaf, or picking the parent's own entry with ENABLED set, finishes with that region's id and type. Picking a non-leaf without that flag pushes a child fragment instead. Second, only a CITY result writes the city id, and a region result leaves it alone. Third, a search that returns exactly one city finishes immediately with that id as CITY. A round trip through createIntent and getGeoType should return the same Region.Type.